Our Java classes still make their null checks through Kotlin's internal `Intrinsics` class. That ties them to an internal API of the Kotlin runtime that is not meant to be called from our code. Among them are the inbox thread view model's constructor and the place where it builds its paged message list.

I want every one of these checks to go through the project's own null-check helper. A null argument or a null built value must still be caught at the same point, with the same name or message text reported. The aim is one consistent dependency across the codebase and no change in what callers see.

Right now the `InboxThreadViewModel` constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` once for each of its eleven injected collaborators. These run from `_getInboxMessagesUseCase` through `_joinVideoCallWithUserUseCase`, each passing its own name as the label. All the checks run before any field is assigned. Later, after `LivePagedListBuilder(f, 40).build()`, it calls `checkNotNullExpressionValue` on the result, with a descriptive string, before storing it in `inboxMessages`. So two kinds of check exist: one for parameters and one for the value an expression returns. Each carries a string that ends up in the failure message.

The need is not a bug in behaviour. It is the reliance on an internal Kotlin class from hand-written Java. The same pattern appears in `ViewModelCallback`, `EventBadgeConfigUpdater` and `MultiTypeAdapter`, and those are moving to `wr.g_2` as well. The project already routes other small helpers through short-named classes like `l_2`. I am keeping to that: `g_2.i` replaces the parameter check and `g_2.h` replaces the expression-value check.

The simplest alternative would be to delete the checks, since Java callers get no compile-time nullability anyway. I don't want that. The checks fail fast at construction, with the parameter's name, instead of failing later inside some use-case call. Inlining `Objects.requireNonNull` is another option, but it would lose the split between parameter and expression messages. It would also scatter message formatting across many files. A single helper keeps one place to decide the exception type and the wording.

The order and strings must stay exactly as they are, so the first null argument is still the one reported. The long label for the built list, with its embedded newline and ellipsis, also stays untouched. One thing needs a look: what exception type `wr.g_2.i` and `wr.g_2.h` actually throw. Depending on the Kotlin version, the `Intrinsics` checks throw either `NullPointerException` or `IllegalArgumentException`. Any caller or test that catches a specific type would notice a difference. In this file the fully qualified name is simplest. `EventBadgeConfigUpdater` and `MultiTypeAdapter` change their import from `kotlin.jvm.internal.Intrinsics` to `wr.g_2`, while `ViewModelCallback` uses the fully qualified name too. After the swap I should search for any remaining `Intrinsics` references, because more files beyond these are affected.

A test should build the view model with each argument set to null in turn. It should assert that construction fails and that the message names that argument. It should also check that the earliest null in parameter order wins when several are null. A second test should confirm that a normal construction still assigns `inboxMessages` before the signal that follows it is posted. That matters because the existing comment relies on this ordering.